The pending-invoices screen has tests only for kept sales orders. No test covers a sales invoice that a van salesman makes while offline and posts later from that screen. Such a kept invoice has to reach the server intact: invoice type SI, its local number as the provisional number, the same total that was saved on the phone, the scheme on its lines, and its GST taxes. After posting, it must be marked submitted locally. Without a test, a regression in how kept invoices are rebuilt for posting would go unnoticed until billing figures go wrong.

Today the pending-invoices tests reach the screen through `pendingOrders()`, which builds `PendingInvoicesActivity` with the DocumentCode extra fixed to "SO". The tests around it exercise kept orders: posting them and deleting them. Nothing opens the screen for "SI", and nothing makes a kept invoice to post. The code that makes an invoice step by step (`newInvoice` and `add`) is currently private to `SalesInvoiceTest`. So the first need is to move those two helpers into `SalesTestBase` as protected members, so that this test class can drive the same invoice flow without copying it. Moving them also brings the `CreateSalesInvoiceActivity` import and `assertEquals` into the base class.

Next, I generalise the screen builder into `pending(documentCode)` and keep `pendingOrders()` as a thin call to it, so the existing tests do not change. For the kept invoice, I write a helper that goes offline, opens the invoice, and adds 10 packets at position 0 of a product list whose adapter count must reach 2 at that moment. Those are the argument values the call passes; I should check they match what the fixture actually serves. The helper then applies the scheme dialog, goes through the selected-lines screen and the preview, creates the invoice, and comes back online. It returns the `InvoiceEntryNumber` from the preview's result intent. That number is the local id I later compare against `ProvisionalInvoiceNo`. Going online only after creation matters, because otherwise the invoice would be posted right away instead of being kept.

The test reads `TotalAmount` from `InvoiceMaster` before posting, so the expected total comes from what the phone stored, not from an amount I work out by hand. On the screen it waits for exactly one row and taps it. It then confirms through two dialogs, both using `tvSubmit`; I believe the second is a confirmation, but I should verify the flow really shows two. It waits for the list to go to GONE, which means the screen is empty after the post.

The assertions pin down what must survive the rebuild for posting. The last posted record has InvoiceType "SI" and the provisional number equal to the local id. Its total matches the stored total within 0.001, because it is parsed as a double. The Products payload contains SchemeId "601", and the Invoice payload mentions CGST. Finally, the `InvoiceMaster` row keyed by the posted `InvoiceEntryNumber` has IsSubmit "true". That last lookup assumes the server echoes back the local entry number, or that the local row is updated to carry it; this is worth confirming.

I use fully qualified activity names in this class instead of adding imports. That keeps the change local. An edge case is timing: the list may fill before the kept invoice is loaded, so the wait checks for exactly one item and not only for a non-null adapter.